After I sign in from the sign dialog and close it, the coin count on the "Me" tab still shows the old number. It should show the new total right away, so users can see the reward they just earned without reloading the app.

At present PsimSignDialog reloads only the week's task info after a successful checkin. The user is never fetched again, so nothing pushes a new gold value back. PSimMyFragment's setUserInfo also does not write userInfo.getGold() into tv_coin, so even a fresh user would not reach the coin label. I want the dialog to call presenter.getUserInfo() after a successful sign-in. It should implement setUserInfo to pass the user to its parent fragment when that parent is a PSimHomeContract.View. The other option is to have the fragment refetch on dismiss, which needs dismiss hooks. The instanceof check keeps the dialog harmless when some other host opens it. PSimMyFragment needs to set tv_coin from getGold().

The test should log in, sign today's cell and wait for the "今日已签到，明天再来吧" tip. Then it closes the dialog and checks that the home tv_coin reads the server's updated total, 135 for this fixture.